The map's feature edit sheet draws every attribute as a plain free-text box. A coded field such as severity accepts any typed value, while the form page offers only that field's codes. The hint under the fields also disagrees with the Confirm button. Editing an existing feature that already has its point still says to tap the map. A new feature that has been placed but is missing required values says to press Confirm while Confirm is disabled. The sheet should offer coded fields as a choice of their codes, the same way the form page does. Its hint should always match whether Confirm can be pressed and why.

Today `FeatureEditSheetScreen` loops over the form's visible `FormElement`s and draws each one as an `OutlinedTextField`. The field's value comes from `edit.layer.attributes`, and the field is tagged directly with its key. `FeatureEditViewModel.setValue` stores the text under the field name and then sends a `ValueChanged` to the form. The field's type plays no part, so a coded field like severity takes whatever is typed, including text that is not one of its codes. The hint has a single condition: it shows `drawnPressConfirm` when `edit.editState.hasChanges` is true and `tapMap` otherwise. That misses two states. An existing feature opens with its point already in place, so "tap the map" is wrong there. A placed new feature whose required values are empty has Confirm disabled, yet the hint tells the user to press it.

I could add a dropdown by hand for coded fields, but that would copy the form engine's logic and drift from the form page. I would rather draw each field with the engine's own `renderField`, passing its validation message. That way coded fields get their menu and required fields show their messages exactly as they do on the form page. The renderer reports changes as `FormAction`s keyed by element id. So the view model needs an `onAction` that accepts a `ValueChanged`, maps the element id back to the field key, stores the value as a string (empty when null), and forwards the same action to the form. That replaces `setValue`. The test tag moves onto a `Box` that wraps the rendered field, so each field can still be found by its key.

For the hint, I will write a function that follows the rule the toolbar uses to enable Confirm. I believe that logic is in `MapToolbarBuilder`, but I still need to check it there. The function picks one of four texts. "Tap the map" is for a new feature with no place yet. A new "fill required fields" text is for values the form refuses. "Press Confirm" is for when Confirm is enabled. A new "change a value or tap the map" text is for an edit that has its place and no changes yet. The two new texts need entries in `PageStrings`.

There are some edge cases. The title stays an `OutlinedTextField` tagged "title", so code that finds it by tag still works. A new incident has no place, so its sheet still shows the tap-map hint. An edit that changes only a value must save at the feature's existing point. The existing tests already check this for the incident, and the new test must check it too.

The tests also depend on the tag change. With the tag on a wrapper, `onNodeWithTag(key).performTextReplacement` no longer reaches the text input. I will add a helper that finds the node with `hasSetTextAction` under an ancestor tagged with the key. A second helper will click the clickable node under the coded field and then choose the label inside a popup. The incident test will pick severity from the menu and will look for "Miljø" under the type field's tag. The edit tests will expect the change-value hint at open. The Restoppgave test will expect the fill-required hint after drawing, while Confirm is still disabled.

A new test should open Hekkende rovfugl for editing. It should check that the hint asks for a change or a tap and that Confirm is disabled. It should check that severity offers "Low" with no text input under it. Then it should pick "High", see the press-Confirm hint, confirm, and find the feature stored with severity "High" and its x still at 615420.0.